The warning dialog activity no longer matches the base activity and resource-helper APIs that the rest of the UI now uses. Its view setup hook has the old name, so it may not be invoked as the base expects. Its title and button colours are also looked up through the older colour accessor. The dialog should build its views and colour its text the same way as other screens.

Today WarningMessageDialogActivity overrides initViews() to find the message, title, divider, cancel and confirm views. It sets their texts and attaches CancelClickListener and ConfirmClickListener. It colours the title, cancel and confirm text through ResUtils.getColor. Other screens implement initView() instead: SmartMutexDetailActivity does this on the same BaseSpotmauActivity base. Those screens also call ResUtils.getColor2 and getString2. So the base hook is probably initView now. If so, this override either fails to compile under @Override or never runs. The method's own comment warns that skipping it leads to a NullPointerException later, since the fields it assigns would stay null.

The fix is to rename the override to initView and switch the three colour lookups to getColor2 with the same resource ids. Keeping the old name alongside the new one is an alternative, but it would leave two setup paths, so I'll follow the convention the other activities use. The view ids, gravity, placeholder title and click listeners stay exactly as they are. I still need to check that the base class really declares initView and that no caller still uses initViews. A test should open the dialog and confirm that the title, cancel and confirm text are populated and coloured, and that both buttons respond without a null view.